The legacy account settings overview screen has to keep building and behaving as it does now while the shared UI utilities and list adapter it depends on move to a property-style API. The phone helper's raw-number parameter, the country-ISO lookup and the adapter's way of replacing items are changing. The screen should still show phone, email and password rows in that order, format the phone number for the device's country, and pass the current email or phone number on to the update screens.

Today the fragment collects account state and, when a context is available, builds a PhoneNumber from a non-blank stored number using a named `phoneNumber` argument and `getCountryIso(context)`. A blank email becomes null. It then calls `accountSettingsAdapter.setItems` with three rows: PhoneNumberUpdateSettingsRow, EmailUpdateSettingsRow and PasswordUpdateSettingsRow. Clicking a row navigates through generated directions, passing `currentEmail` or `currentPhoneNumber` by name. The utilities underneath are moving to a different shape: the PhoneNumber constructor now takes `rawPhoneNumber`, the country ISO is read as a `countryIso` extension on Context, and the adapter exposes a settable `items` property. So this file has to follow.

I will swap to `context.countryIso` and the `rawPhoneNumber` name. I'll assign the list to `accountSettingsAdapter.items`, keeping the same three rows in the same order, since the comment promises phone, email, password. For the two navigation actions I'll pass the value positionally. Each action takes a single argument, so the named form adds nothing, and it probably breaks if the generated parameter names change. The phone number stays nullable through `model.data?.phoneNumber`, so an absent number still navigates with null, as it does now.

Nothing else in behaviour should move. A blank phone number still gives a null PhoneNumber, a blank email still gives null, and the list is still fully replaced on every state emission on the main dispatcher. A test should check the three rows and their order for populated and blank data. It should check that the phone row's number is built with the context's country ISO, and that clicking the email and phone rows navigates with the current email and phone number, including null.